The code no longer compiles. MetaBlock and BlockAdapter.BlockWrapper are generic now, but ItemMapper still casts to them without type arguments. BlockAdapter also wants ItemMapper's kind-3 mapping for its view types instead of its own inline layout switch. Both casts need fixing so the build works again.

ItemMapper's kind 1 casts its argument to MetaBlock and calls toString(). Kind 3 casts to BlockAdapter.BlockWrapper and returns a view-type index per sealed subclass: Text 0, Image 1, Video 2, and so on. MetaBlock is now declared with Self, TAG and T parameters, and BlockWrapper takes T. Kotlin rejects a bare generic name in a cast, so both casts fail. Neither branch uses the type arguments. toString() and the `is` checks on subclasses work on any instantiation, so star projections fit. I'll use MetaBlock<*, *, *> and BlockWrapper<*>. The subclass checks in the `when` stay as they are, since each subclass fixes its own T.

There is deliberately no else branch in kind 3, so a new BlockWrapper subclass should still break the build. That only holds if the cast target stays the sealed type itself. A test should check that each wrapper subclass maps to the index of its layout in BlockAdapter's layout list. BlockAdapter now relies on ItemMapper(3) for that order.